The packet handling for screen sharing in this runnable no longer lines up with the classes it works with. The session, call, controller, frame-info, tile and canvas-holder types now use clearer member names (the media holder, for instance, exposes its bitmap, canvas and paint as `first`, `second` and `third`, and the controller takes events through `dispatch` with a `callId`). This file still uses the old names, so it is out of step with them. It needs to match those classes again, with the protocol behaviour left exactly as it is today.

This runnable handles packet type 7169 with several request ids. Id 0 records the remote frame and sends a type 25 event. Id 1 tears that frame down. Id 2 starts a frame and may acknowledge it at once. Id 3 draws JPEG tiles into a canvas and acknowledges when the pending count reaches zero. Id 4 resizes the backing bitmap. Ids 4096, 4097 and 4098 manage the local subscription. Packet type 7168 marks the session ready and announces the local frame. The FrameSource branch splits each captured frame into 128-pixel tiles and sends only the tiles whose JPEG bytes changed. None of this logic is wrong. The trouble is that it reaches into other objects through names those objects no longer have.

The mismatch is concrete in places. MediaRegistry now holds `first`, `second` and `third` instead of `bitmap`, `canvas` and `paint`. VideoCallController sets `event.callId` and calls `dispatch(event)`. The peer observer does the same. This file still reads `canvasHolder.bitmap`, sets `event.id` and `event.active`, and calls `enqueueCommand`. The other members have probably been renamed in the same pass, and each one still needs a look against its class. That covers `session.peer`, `remoteInfo`, `sessionId`, `needsRedraw`, `configSent`, `frameChanged`, `videoSource`, `callbackExecutor`, and on FrameSource `frame`, `pendingSessions`, `frameWidth`, `rotation` and `frameQueued`. Several of the old names were actively misleading. `frameWidth` is really a frame counter, `rotation` holds a millisecond timestamp, `pendingSessions` holds tiles, and on a tile `sequence` and `flags` are the top and left offsets.

I will only rename things to match the current members. I won't add compatibility accessors on the other classes or keep the old names as aliases. That would keep the confusing vocabulary alive and spread it further. The new names are `call`, `remoteFrame`, `localFrame`, `frameNumber`, `layoutChanged`, `subscribed`, `active`, `callback` and `slot` on the session, and `lastFrame`, `tiles`, `frameNumber`, `timestamp` and `busy` on the source. The method calls become `dispatch`, `reset`, `updateSlot`, `send`, `announce`, `onFrameSizeChanged` and `sendTiles`. The comments that mention `attachRenderer` should say `updateSlot`, so they keep describing the code. Once `tiles` is typed as a list of MediaPacket, the cast on each lookup goes away, and its allocation can rely on type inference.

Edge cases all come down to not disturbing behaviour. The remaining-byte checks stay as they are, including the exact-length match on tiles. The pending-tile decrement still happens even without a canvas. The bounds decode still rejects tiles larger than the bitmap. The bitmap and canvas are still nulled before reallocation and on OutOfMemoryError or IllegalArgumentException. The bitmap slot is `first` and the canvas slot is `second`. I have to keep that pairing straight, because swapping them would compile and then fail at the casts.

The same renames should hold on FrameSource, RemoteSession, FrameInfo, MediaPacket, CallEvent2 and ServiceExecutors. I still need to confirm each field and method exists under its new name with a compatible type. `frameNumber` and the frame `id` are compared against Shorts here. Renames on those classes should probably also reach any other callers.

A test should pin the wire behaviour. A request id 0 packet should dispatch a type 25 event with `enabled` true and the call's id. A matching id 1 packet should dispatch the same event with `enabled` false and reset the frame number. Completing a frame should send an 8-byte reply of 7169, 4098, frame number and stamp, and call `updateSlot` once only when the layout changed. A repeated 4096 for the same frame should not schedule a second task. On the source side, an unchanged frame should leave `frameNumber` unchanged, a changed tile should be sent with correct top and left, and `busy` should end up false.